The profile-edit presenters, this location-address one among them, keep their request ID in a field called QUERY_FLOAT_LIST_ID. The name says "float list query", but the request actually posts to /ep/api/edit_info. The misleading name invites mistakes when matching callbacks. The field should be named for what it really identifies, and the same name should be used across all the edit presenters.

In CityRecruitSetLocaAddressPresenter, setLocaAddress builds a RequestInformation with QUERY_FLOAT_LIST_ID, value 1, and posts the JSON to /ep/api/edit_info. The comment above the field already says 修改资料请求的ID, an "edit info" request, so the name is the only thing that is wrong. It probably comes from copying a presenter that queried a float list. The fix is a plain rename to EDIT_INFO_ID, keeping the value at 1. Responses are recognised by that ID, so changing the value would break callback matching.

I'm applying the same rename to the sibling presenters for sex, height, weight, birthday, address, urgent mobile and user information, so they stay uniform. In any of these files, onSuccess and onFinsh may compare against the field or use a literal case 1. Each one needs a look to make sure no reference to the old name is left behind. Class comments that mention the field name need updating too. No behaviour changes, so compiling is the main check. A test could confirm the request still goes out with ID 1 and that the callbacks still fire for it.